Passengers have no way to keep favourite addresses, or the app has nowhere to get them from. The app-level dependency container offers services such as order summaries, but none for favourites. Screens that show or toggle favourite addresses need one shared, lazily created service. It should keep each signed-in user's favourites in the data store and survive restarts.

The passenger component already builds its services lazily, for example orderSummaryService from userService, orderSummaryRepository and appScope. The favourite-address implementation takes a user service and a coroutine scope. It keeps a per-user map in the data store and exposes a StateFlow of the current user's list. Today the component never creates that implementation, so nothing in the app can reach it. I'll add an internal lazy favoriteAddressService next to orderSummaryService, typed as the FavoriteAddressService interface and built from the existing userService and appScope. Typing it as the interface keeps callers off the implementation. Lazy creation means the service is built only when someone first reads it, while the combine over the user flow starts on the first subscriber to favoriteAddresses, and running it in appScope keeps it alive for the app's lifetime rather than a screen's. One instance for the whole app also stops two screens from writing the same data-store key separately.

The implementation's combine reads the user service's userFlow, so the userService I pass in probably needs to provide that flow; I'll check. The test should pin down that a new favourite goes to the front of the list. It should also check that saving the same address again removes it, and that a second instance reads the same list back from the data store.